When an interstitial ad fails to load or fails to show, the movie the user picked never starts, because both failure callbacks are empty. Playback should go ahead as if there were no ad, so a broken ad never blocks the user's content.

Right now `InterstitialAdListener2` holds a `player` and an `item`, and its `onAdLoadFailed` and `onAdShowFailed` methods do nothing. The listener probably starts playback only after the ad finishes. If loading or showing fails, nothing calls `player.loadMedia(item)`, so the user is stuck. The fix is to call `this.player.loadMedia(this.item)` in both failure callbacks, which is the same thing the ad path does in the end.

Before I start playback, I clear the listener with `IronSource.setLevelPlayInterstitialListener(null)`. The listener is global, so if it stays registered, a later interstitial load from another screen would fire these callbacks and replay this old movie. Clearing it first also keeps a second failure callback from starting playback twice. A test should check that each failure starts `item` exactly once and leaves no listener set. I still need to check whether the success and close paths clear the listener the same way.